Tapping the bind button on the phone-binding screen sends the bind request on the main thread, so the screen freezes while the server answers. On Android it may also simply fail there, since network calls are normally refused on the UI thread. The request should run in the background and the screen should stay responsive. The visible outcome must not change. A reply of "ok" shows "绑定成功", any other status is shown as the toast text, and both then open the registration-complete screen. No reply shows nothing, and a malformed reply skips the completion screen.

Today the bind method builds the params (type, account, encoded password) and calls AppUtils.postFormData directly, then parses "status". It picks a toast, centres it, shows it and starts RegisteredCompleteActivity. All of this runs on whatever thread called it, which is the click handler, so the network round trip blocks the UI thread. The same pattern exists in the login step of RegisteredActivity and in AppUtils.checkAccountBinding, so I am moving all three together. Otherwise the registration flow would still stall at a different tap.

The activity already implements Handler.Callback, so routing the reply through a Handler message is one option. But that would split the reply handling into a separate switch branch for no gain. I will use a plain worker thread for postFormData and hand the JSON back with runOnUiThread. That keeps the existing parsing, toast and intent code together unchanged. Inside the anonymous Runnables, "this" no longer refers to the activity, so the toasts and the Intent need Reg_bindActivity.this. params and json are captured, which works as long as they stay effectively final; params is never reassigned here. The behaviour stays the same: a null reply returns quietly, any status opens the completion screen, and only a JSONException skips it.

The reply now arrives asynchronously, so tests can no longer assume the dialog or the next activity exists right after a click. The sign-in tests should wait, with a timeout, for the code dialog with the ok_layout view to appear before clicking it. The bind test should likewise wait for RegisteredCompleteActivity to start, and it should still check that a non-ok status is shown as the toast text.